Every membership test opens the fintech login entrance by hand. Each one builds a throwaway FragmentActivity with Robolectric, calls DRouter with the entrance route, and reads requests through run.server().requests(). This boilerplate is copied across the appeal, account-delete, cell-change, password and session tests. I want each test to open the route and check requests through the shared test rule in a single call, so the tests read as scenarios and not as setup.

Today MembershipAppealTest starts a bare FragmentActivity. It calls DRouter.build with the full gsodacustomer entrance URI, including type 11, the phone and the percent-encoded calling code, and starts it from that host. Then it asserts on paths through run.server().requests(). The sibling tests repeat the same host-plus-DRouter pair, but they pass the type as an extra. MembershipSessionTest goes further and manages its own LocalApiServer and LoginStore in @Before and @After. The MembershipTestServer rule already owns the server and settle(), so it is the natural place for navigation and request access too. I would rather give the rule an open(uri) for full routes and an entrance(type) for the type-only case than add a static helper to each test class. That way the appeal test keeps its query-parameter form, and the others pass just "4", "5", "6", "7" or "9".

The rule also gains requests(), which should return the same list run.server().requests() gives. The indices the tests assert on (0, 1, 2, 3) must keep their meaning. Server-side state queries such as membershipAppeals() and membershipSentCodes() stay on run.server(). The tests must still see the started MembershipMainActivity through getNextStartedActivity after the route fires. That depends on the rule's new methods starting from a host the way the old code did, which I still need to confirm. The assertions themselves stay unchanged and pin down the behaviour.